The start-up walkthrough stops short after a sport is picked: it prints the stored sport id and standings feed, but never shows the news list for that sport, or what a signed-out user sees on tapping one of its items. The feeds it lists under News also include every request made before that point. It never plays a news clip either. The walkthrough should show the sport's news, the feeds asked for, and the refusal dialog. It should go back to All Sports before the general news. It should also play a clip from the news page through to its end and report the analytics events sent.

Right now the walkthrough opens the sports picker, taps the third sport and prints the stored sport id and the standings feed URL. It then goes straight to News. It scrolls that list to the end twice and prints every recorded request whose URI starts with "/news/". Standings and the switch back to "All Sports" only come after the news article. So the general news list is probably loaded while a single sport is still selected. The request log is never cleared, so the feed listing includes requests from earlier in the run.

My plan is to clear StubServer.REQUESTS just before the sport tap. After the tap, I open the list that comes up, print the page and the feeds it asked for, and tap the first item. The user is not signed in at that point, so a dialog should appear. I print the dialog, then press its positive button. Then I move the Standings step and the "All Sports" pick up so they run right after this. That way News runs with no sport filter. Before opening News I clear the requests again, so its feed listing only covers what the news list itself loads.

The feed printing and the dialog printing will each be needed in two places. I'll pull them into small private static helpers instead of copying the loops. The camera step already builds the title, message and positive-button text by hand, and it can use the same helper. When I extract the feed printer I'll loosen the prefix from "/news/" to "/news". The sport's news feed probably has a URI without the trailing slash, and it would be skipped otherwise. That also means the general News listing may now match a few more URIs. I need to check that against the stub server's routes.

One edge case is the dialog state. The camera step later reads ShadowAlertDialog.getLatestAlertDialog(). If the dialog from the sport news stays recorded, a missing camera dialog would silently print the wrong one. So I call ShadowAlertDialog.reset() right after pressing OK. I'll add a comment saying that later steps expect their own dialog.

The clip step goes after the cameras step. It opens the news page and clicks the R.id.play view inside the first row. Then it gets the VideoPlayerFragment and reads the Video from its EXTRA_VIDEO argument, printing the URL, the description and whether the video is live. After that it waits with watchUntil until the fragment is no longer added. To report the analytics, I go through the ShadowLog entries for the "CSMediaAnalytics" tag and keep those whose message contains "streamURL=" plus the clip URL. I collect the first word of each and join them with commas. This relies on every such message having a space after the event name. If one didn't, indexOf would return -1 and substring would throw. I should check the logging format before I trust this. Filtering on the stream URL keeps events from the earlier live-player steps out of the list.

What the output should pin down: the sport's news asks for the sport-specific feed, and only that feed shows up after the clear. Tapping while signed out gives a dialog with the expected title, message and OK button. After "All Sports", the general news feeds contain no sport filter. The camera step still prints its own refusal dialog. The clip runs to its end, and its QoS events appear in order before the player closes.